The save-archive callback in WebViewActivity$203 reuses its Object parameter for the cast String and repeats casts back to CharSequence and String at each use, which makes it hard to read. It should use clear, typed local names, and its behaviour should not change.

Right now onReceiveValue reassigns the generic obj parameter to the cast string. It then casts it again when checking TextUtils.isEmpty and again when storing it into activity.mSavePath, before starting the worker thread. The logic is fine; the problem is that a reader has to track one variable whose meaning changes from an untyped value to a file path. I'll rename the parameter to value and cast it once into a local String named path, and use that everywhere. An empty path still takes the error branch, which checks webLayout, and a non-empty path still goes into mSavePath before WebViewActivity$203$1 starts. Null still counts as empty, because the cast of null succeeds and isEmpty treats it as empty.

The sibling callbacks ($215, $216, $218, $219, $220) and the $217 thread follow the same obj/flag/s pattern, so they get the same cleanup in the same pass, which keeps them consistent. Since nothing behavioural moves, a test only needs to confirm two things. An empty or null value reaches the error path. A non-empty value sets mSavePath to exactly that string and starts the copy thread.